The Resource JSON model in the fedmon web API cannot carry the sliver types a resource may be used with. Clients that need this information get no allowedSliverTypes property, and a document that supplies it has nowhere in the model to keep it. Resource should read and write an optional allowedSliverTypes list of strings, and leave it out of the output when it is not set. Resource should also follow the same shared JSON-LD base model that Server, Testbed and TestDefinition now use, so that id, @id and embedding behave the same way across all of them.

Today Resource implements JsonLdObjects.LdObjectWithId<Integer> and carries its own id, uri and serializeInfo_SerializeAsEmbeddedObject fields. It overrides getSerializeAsEmbeddedObject by hand and is annotated with JsonLdObjects.JsonLdObjectInfo. Its Jackson constructor forwards to the full constructor with JsonLdObjects.mustSerializeAsEmbeddedObjectForJacksonConstructor(). Server, Testbed and TestDefinition are moving to PrimaryIdObject and the JsonLdObjectsMetaData annotation, which declares uriType = ID_BASED and idType = PRIMARY. If Resource stays on the old interface it becomes the odd one out, and it would keep a second copy of the same id, uri and embedding logic.

So I will have Resource extend PrimaryIdObject<Integer>. I drop the three duplicated fields and the getSerializeAsEmbeddedObject override, and the full constructor calls super(id, uri, serializeInfo_SerializeAsEmbeddedObject) as its first statement. The annotation becomes JsonLdObjectsMetaData.JsonLdObjectInfo with pathName "resource", builderClass ResourceBuilder, ID_BASED and PRIMARY. The Jackson constructor switches to JsonLdObjectsMetaData.mustSerializeAsEmbeddedObjectForJacksonConstructor(). The existing accessor that returns uri stays as it is, which only compiles if PrimaryIdObject exposes uri to subclasses. I still need to look at that, and at whether the base class already supplies getId and the @id getter so that the overrides here do not clash with it.

For the new data I add a private, non-final allowedSliverTypes list. It has a public @JsonProperty getter and a package-private @JsonProperty setter, so Jackson and ResourceBuilder can fill it after construction. The other route the code suggests is to thread it through both constructors as another parameter, the way TestDefinition gains its geniDatastore fields. Resource's constructors already take a long parameter list, and adding one more would ripple into every caller and into the builder's construction call. A setter keeps the existing constructor signatures unchanged. The cost is that the field cannot be final and is assigned after construction. I accept that for an optional list.

On edge cases: a null input stays null. Because of JsonInclude NON_NULL, the property is then left out of the written JSON instead of appearing as null. A non-null input is copied into a new ArrayList and wrapped unmodifiable, so later changes to the caller's list do not show through and callers cannot mutate it through the getter. That is deliberately different from TestDefinition's parameters, which are only a read-only view. An empty list stays an empty list and is still written.

Other things need a look as well. ResourceBuilder probably needs to carry allowedSliverTypes and call the setter when it builds. equals and hashCode need checking for whether they still refer to the removed fields and whether they should include the new list. toString reports through serialization, so it picks the field up without changes. Any remaining references to JsonLdObjects in this package need moving too.

Tests should cover several things. A JSON document with allowedSliverTypes deserializes into a Resource with that list, and serializing it writes the same property back. A Resource without the list omits the property entirely. The getter's list rejects modification, and it does not change when the source list is altered after it is set. id and @id still come out exactly as before after moving to the base class, and a Resource created by Jackson gets the embedding flag that the helper decides.